When two payments record their orders at the same moment from different threads, some rows in the local store of pending orders go missing, so their pay status is never polled. Every order stored, from any thread, needs to be kept and visible to later queries.

OrderInfoDataBase is used as a single shared instance through getInstance. Its class comment says each method opens the link and closes it again when done. That is fine on one thread. With two threads, one can close the shared link while the other is still inserting through it, and that insert is then lost or fails. The catch in addInfo probably just logs the failure, as its doc does for a NOT NULL failure. The fix is to make addInfo, query, queryWithSdkOrderId and deleteData synchronized on the instance, so callers take turns on the link. I choose this over per-call helpers or reference counting on open and close because it is the smallest change, and every entry point goes through this one object. I also update the class comment to say so.

The test runs two threads that each add 100 orders with distinct sdk ids. Both threads are joined, and then query() must return exactly 200 rows. A count lower than that would show lost inserts.